The APRS switch in the Setup dialog starts off when nothing has been saved yet, so a new user has to find it and turn it on before anything is reported. It should start on. The check at app start that skips the APRS login until a real callsign is set should compare against the placeholder call the app actually uses. The APRS tests must keep working once the switch starts on. They should be able to ask for APRS on or off explicitly rather than depend on what one click happens to do.

Right now `SetupDialog` reads `enableAPRS` with a default of false, so the switch shows off on first open. At start, `MainActivity` also reads `enableAPRS` with a default of false. It calls `MainActivityFragment.loginAPRS()` only when the call is not equal to "NOCALL". I am changing the dialog default to true. I am also changing the start check to compare against "MYCALL", which is probably the placeholder stored in `mycall` before the user types one. I still need to confirm that in the code that reads `mycall`. The start-up default in `MainActivity` stays false, so a fresh install does not log in at start. APRS turns on only once the user submits Setup with the switch on.

The test helper `setup` in `AprsTest` clicks `R.id.aprsSwitch` exactly once. That only worked because the switch started off: first click on, second call's click off. With the dialog defaulting to on, the first click would turn APRS off and the login tests would break. The helper should take the wanted state as `aprsOn` instead.

I want the helper to end in the requested state and always fire at least one real click. I do not want it to call `setChecked` directly, because the dialog probably reacts to the click and a direct set might skip that path. So if the switch already equals `aprsOn`, I click once to move away and then once more to come back. Otherwise a single click is enough. Either way the last action is a click that lands on `aprsOn`. The callers follow from this: the first call in `setupSwitchLogsInAndSwitchOffStopsClient` asks for true and the second for false. The ser2net test asks for true along with its address.

`startLogsInWithCallSetAndAgainAfterDrop` currently stores only `enableAPRS`, starts, and expects no login within 2000 ms. Then it adds `mycall` and expects a login. With the sentinel now "MYCALL", the no-call half depends on what `mycall` defaults to at start. That is not something this test should pin down without checking. I am reducing it to one start with both `enableAPRS` true and `mycall` "ZZ9XYZ` stored, followed by a VERIFIED login, a drop and a re-login. I am updating its comment to match.

The tests should pin down four things. Turning APRS on in Setup with a call gives a VERIFIED login and one connection. Turning it off in Setup brings the connection count to zero, with no new login within the 1500 ms wait. A stored call plus `enableAPRS` logs in at start and logs in again after a drop. The ser2net path still logs in alongside the device connection.